When I stop a track in the results list and press play on the same row again, it should carry on from where it stopped rather than start over or fail. The row's seek bar should stay usable, so stopping and resuming a track works as expected.

When the service starts a stream, it reuses an existing MediaPlayer by calling stop() and then reset() before setting the new data source. The stop() call is unconditional, even when the player is paused or in another state that is not playing. For a row that was stopped, pressing play probably takes a path that either restarts playback from the beginning or runs into that unconditional stop. I guard the call so that stop() runs only when isPlaying() is true and reset() does the rest. How the play button decides whether to resume or to start a fresh stream for the same row still needs a look. I want to resume the paused player in place, not rebuild it.

The PlayerTest case searches "miles davis", plays row 0, lets the main looper idle for 30 seconds, presses play on row 0 to stop it, and then presses play again. It pins down that the service is playing again, that getPosition() is at least 30000 and below 31000, so playback did not restart from zero, and that seekBar(0) is still enabled.